The anonymous ProtocolBaseSignWithCache1.IProtocolListener callbacks use different parameter names in each screen. Here onFailure takes errorCode, isCache and errorBean, and onSuccess takes statusCode, showMessage and result. The search result layouts and the reply comment screen each use their own names, and some are misleading: one onSuccess calls its second argument jsonData and its third msg. Readers cannot tell what each argument holds without opening the interface. All implementations should use one clear, consistent set of names, and behaviour must stay exactly the same.

Both listeners in this activity, one for the activity protocol and one for the game list protocol, implement onFailure(int, boolean, String) and onSuccess(int, String, String). The failure side names its parameters errorCode, isCache and errorBean. The name errorBean suggests an object, but it is a String that the game list handler passes straight to ToastUtils.showLongToast as the message. The success side calls the same positions statusCode, showMessage and result. Other files call those positions successCode, hintMsg and alertMsg, or statusCode, jsonData and msg. The last of these contradicts the others about which String is the message.

I am settling on state, cache and msg for failures and state, msg and response for successes, and I am applying that everywhere the listener is implemented. Renaming only the parameters is the least invasive fix. The signatures keep the same types and order, so Java overriding is unaffected and callers need no changes. Wrapping the arguments in a result object would also tidy things up, but it would touch every protocol class and change behaviour risk for a naming problem. Each renamed parameter also has to be renamed where it is used inside its body: the isCache check becomes cache, and the toast in the game list failure path uses msg. Neither success body in this file seems to read its String parameters, but I will check before finishing.

This is purely a rename, so behaviour should not change. A failure served from cache still returns early, and the finishing guard and hideLoading calls stay where they are. A compile of the whole module is the real check, since a missed reference to an old name would fail there. Existing tests for these screens should pass unchanged.